Some local variables and parameters in the order message provider have misleading names. A variable called `url` actually holds HTML markup, and the click handlers take parameters named `message` and `message1`. These names make the code harder to read. They should describe what the values really are, and behaviour must not change.

In the bind step the provider reads `content.getEx_params()`. The comment there already says that value is the HTML shown in the bubble. The code then stores it in a local named `url` and passes it as the data argument to `loadDataWithBaseURL` with a null base URL. Someone reading `url` would expect an address, not markup. I'm renaming it `html`. Only the name changes: the same value goes through the same call with "text/html" and "utf-8", so the WebView loads exactly what it did before. In `onOrderClick` and `onOrderLongClick`, `message` and `message1` tell the reader nothing. I'll use `content` for the `OrderMessage` and `uiMessage` for the `UIMessage`, so they match the wording used elsewhere in the provider.

Both handlers have empty bodies, and Java parameter names are not part of a method signature. So any overrides or callers still compile, though it's probably worth checking them for the same naming. I'm doing similar naming cleanups elsewhere in this pass, `json` in `StatusesMessage` and `columnIndex` in `AlbumProvider`. No new test is needed. The existing rendering of order bubbles should stay unchanged.